The custom views EmojiconTextView, TintImageView and CustomProgressBarView read their XML attributes, but the holder class of styleable arrays only exposes FontTextView's. These views should get their attribute arrays the same documented way, so that link text, tints and the progress arc can be configured and tested from layout attributes.

The final class StyleableAttrs currently exposes only FontTextView as a public static final int array aliasing R.styleable.FontTextView. A doc comment gives the meaning of each index: 0 is the text colour, 1 the pressed and focused one. Three other views need the same kind of entry. EmojiconTextView has a single attribute that decides whether marked text, hashtags and web addresses become links. TintImageView has a normal tint and a pressed/focused tint. CustomProgressBarView has an arc colour and a stroke width. I am adding one aliased field per view next to FontTextView and documenting the index order in the same style. I am not scattering R.styleable references through the views.

The index order in each comment has to match the declare-styleable entries in the resources, so I still need to check those declarations. The views probably also need to read from these fields. A Robolectric test should build EmojiconTextView with emojiconLinks set to true and check that a hashtag, a bare address and marked text each become a URLSpan. It should check that a view without the attribute gets no spans.